The pulse animator helper in ThemeUtils takes two parameters named minAlpha and maxAlpha, but they actually control scaleX and scaleY, not alpha. Its own doc comment has to warn about this. Callers reading the signature are misled about what the values do. The names and documentation should describe the parameters as scale values.

createPulseAnimator builds four keyframes: 1 at the start, the first argument at .275, the second at .69, and 1 again at the end. It feeds them into PropertyValuesHolders for "scaleX" and "scaleY". Nothing in the method touches alpha. The parameters minAlpha and maxAlpha are simply misnamed, and the Javadoc exists mostly to explain that mismatch. The comment describes 544 ms with the minimum at about 150 ms and the maximum at about 375 ms, which matches the keyframe fractions.

I'll rename the parameters to minScale and maxScale and feed them into kf1 and kf2 unchanged. Then I'll rewrite the comment to describe scale directly, with no disclaimer. I'm not adding an alpha variant or changing the property names, because the scaling behaviour is correct and only the labels are wrong. Parameter names in Java don't affect callers, so call sites compile unchanged. Still, I'll probably check them for local variables or comments that echo "alpha". Behaviour is identical, so no new test is needed beyond confirming that the animator still scales as before.